The main-tab tests leave several user paths unchecked. Nothing asserts that tapping the recommend banner opens the VIP page, that the message entry on the circle tab opens the news centre, that the company view's category tabs filter company posts (for example, 教育 showing 云帆教育's posts), or that liking a company post succeeds and is recorded. The tests also leave sticky EventBus events (search hint, city) set after they finish, so a later test's screens can pick up stale state. We want these paths covered, and we want each test to start clean.

The jobs test for the main tabs drives the real fragments against a fake server. Right now the recommend tab test checks the article list and the ad row but never touches the banner at the top. The circle tab test checks the people grid and the company posts list but never clicks the message entry. After switching to the company view, it stops at opening one post. The like test only covers people posts. These are the gaps in coverage I want to close.

For the banner, the youth Banner wraps a ViewPager2, so I reach the page through banner.getViewPager2().getChildAt(0), which is its inner RecyclerView, and pick the row at banner.getCurrentItem(). That way I click whatever page is current, not a fixed index. The assertion is that the next started intent carries the url extra server.url() + "/h5/vip". For the message entry, clicking rel_msg should start NewsCenterActivity. nextStarted() with the class name is enough there.

The company categories matter because the company view is meant to swap in company categories in place of the people ones. So I assert that the third tab's tv_tab reads 教育. Then I click it and wait for the company list to drop to two entries, and check that the first row's texts include 云帆教育. The count of two depends on the fake store's seed data, so if that data changes, this assertion has to follow it.

For liking a company post, I open the Ip2Fragment from the main activity, switch to tv_company, and wait for gv_company to show four posts. I click lin_add on the third child and wait for the 点赞成功 toast. I don't want to trust the toast alone, so I also ask the store: attitudeOf(member(8), 13) should be 1, which means the like was stored against post 13 for the logged-in member. The test earlier in the same method already establishes that member and shows that a repeated like is refused. This part adds a fresh target, so it doesn't collide with that refusal.

The leaking state is the subtler problem. Screens post the search hint and the current city as sticky EventBus events. EventBus.getDefault() is a process-wide singleton, and Robolectric reuses it across tests in the same run. A later test's fragment registering as a subscriber would then receive a stale city or hint, and its outcome would depend on test order. The cleanest fix is an @After hook that calls EventBus.getDefault().removeAllStickyEvents(). I could instead reset EventBus through reflection or unregister subscribers, but removing sticky events is public API and addresses exactly what leaks. The same hook belongs in ArticleJobsTest, which posts the same events. Putting it in AppTest would be broader, but the two suites that touch these screens are where the events come from, so I keep it local for now.

The tests should pin down four things: the banner's target URL, the activity started by the message entry, the category filtering by count and name, and the stored attitude value. Ordering independence is covered by the cleanup rather than by an assertion.